Every screen, dialog and effect that plays a named animation does it through a helper called `l_2`, using two methods, `d` and `e`. These names say nothing, so call sites are hard to read and search. Callers want one descriptive entry point for running a named action, with or without parameters.

Right now SuccessScreen starts the "action_dialog/DialogShark" animation on ui.contentGroup in three places by calling l_2.d with an actor and a path. Elsewhere, callers that pass a params map (for example "r.runnable" or "st2.duration") use l_2.e. Both methods do the same kind of work. One leaves out the params map and the other takes one, yet their names don't show that. I want to rename the helper to GameHelpers and merge both methods under runAction, using an overload, probably with an optional params argument. That way the call reads as what it does. I'm keeping the helper in kotlin.jvm.internal rather than moving it, because the package is imported or written out in full in many files. Moving it would grow this rename into a much larger relocation.

Every caller has to change together. That includes BaseDialog, PopDialog, SelectHeadDialog, the build screens, the fly effects, Element, and the Java ActionRunnerTest. Any other callers I haven't listed still need a search for l_2. Java callers call it with an explicit params map, so the three-argument form must stay reachable from Java, probably through @JvmStatic or top-level functions. The existing ActionRunnerTest should still hold once it calls runAction. It checks the scale at 0.8 right after act(0) on "action_dialog/DialogShow" and that the runnable from params runs. That confirms the params overload behaves the same as the old one.